Layout composables across the app materialize their modifiers through local ModifierUtilsKt helpers (composeIfNeeded and composeGroup) rather than the standard Compose entry point. I want them all to use the framework's modifier materialization, so composed modifiers resolve the same way Compose's own layouts do.

Each Column, Row and Box emission here follows the same inline layout pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier before checking the applier and emitting the node. In this file, the padded modifier passed to the Column goes through ModifierUtilsKt.composeIfNeeded. Other composables use a sibling helper, composeGroup. Two names for one step probably hide differences in behaviour, and the step belongs to Compose anyway. That behaviour includes resolving composed modifiers and capturing composition locals for the node. ComposedModifierKt.materializeModifier(composer, modifier) is the function Compose's own layouts call. It also takes its arguments in the reverse order.

I am replacing every call site, the composeIfNeeded ones and the composeGroup ones alike, and adding the ComposedModifierKt import to each file. That covers the dialogs, the contact info and title/subtitle text, the slot lambda, the banner content, and the details section. Once nothing calls the ModifierUtilsKt helpers, they still need a look, and probably removal. A test should check that a composed modifier, for example one that reads a composition local, resolves correctly inside these layouts. It should also confirm that layout and padding are unchanged.